The parameters of cancelRequestJoinOtherRoom in RTCEngineImpl are misnamed, and that hides what the method does. Whoever cancels a cross-room invitation passes the user they invited, but the parameter is called inviterUserId. The fourth parameter is called sessionId, yet it is only free-form extra data that is forwarded as it is. Anyone calling or maintaining this method is led to pass the wrong user, or to think they must supply a session id. The parameters and the matching comments should say what the values really are. Behaviour and error reporting must not change.

When the current cancelRequestJoinOtherRoom runs, it first rejects an otherRoomId equal to getRoomId() with OTHER_ROOM_ID_CANNOT_THE_MAIN_ROOM. Next it rejects the call with NOT_JOINED_MAIN_ROOM when isInRoom() is false. After that it looks up a pending invite in the multi-room manager's InviteMessageElement, keyed by the second argument. If no entry exists, or the entry's invite session id is empty, it fails with CANCELLED_INVITATION_DOES_NOT_EXIST. Each failure path is also passed to ReportUtil.appError. On success it sends message 2074 with the room id, that user id, the stored invite session id and the fourth argument, with the callback wrapped in RTCResultCallbackWrapper.

The naming is the problem. The local variable that holds the lookup result is already called inviteeUserTimeout, so the map is keyed by the invitee. The parameter that supplies the key is still called inviterUserId. From the canceller's side, the person who sent the invite is the current user, so the value passed in has to be the invitee. The fourth parameter, sessionId, sits right beside the real session id, which is taken from the stored invite. The caller's value is only extra data carried along with message 2074. Having two things that both look like session ids is exactly what confuses people who read this method.

I am renaming the parameters to inviteeUserId and extra and updating every use inside the method, including the appError calls, the map lookup and the sendMessage call. I am also updating the two comments that mention the old names. I am not touching the argument order, the lookup key or the payload. The values are already correct, so only their labels are wrong. I considered changing the lookup to use the real inviter's id, but that would break cancellation. The stored entries are keyed by invitee, as the variable name suggests, though I should confirm that where the map is filled. Java parameter names are not part of the call signature, so callers compile unchanged, and overriding or delegating methods are unaffected.

The edge cases stay as they are. An empty otherRoomId outside a room still equals getRoomId(), which is "" there, so it still reports OTHER_ROOM_ID_CANNOT_THE_MAIN_ROOM before the not-in-room check. An invite that is missing or has an empty session id still takes the CANCELLED_INVITATION_DOES_NOT_EXIST path. Any public wrapper or interface that exposes this method with the old names should be renamed too, and its documentation updated, so the API says the same thing at every level. That still needs a look across the project.

Tests should pin down the behaviour that this rename must preserve. Store an invite under user B, call the method with B, and check that message 2074 carries B, the stored invite session id and the given extra string unchanged. Calling with an unknown user should fail with CANCELLED_INVITATION_DOES_NOT_EXIST. Using the current room id, or calling while not in a room, should still produce the two early errors, each reported once.